In the double view pager, pressing D-pad down or right crashes with a NullPointerException whenever an adapter is set. Pressing right at the last column also never moves to the next page. Right should advance pages until the final one, without crashing.

In onKeyDown, the KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT branches guard with `if (viewPagerAdapter != null) throw NullPointerException()`. That check is inverted, so any properly set-up pager crashes as soon as these keys arrive. The nested guard inside the right branch has the same inversion. I flip all three checks to `== null`, so they fail only when there is really no adapter.

Once the crash is gone, the right branch still cannot page, because it requires `currentItem < 0`, and that is never true for a valid item. The intent, going by the comment, is to move on when the selection sits in the last column and a next page exists. So the bound should be `currentItem < (adapter?.count ?: 0) - 1`, with the `(currentPosition + 1) % columnPerPage == 0` column test left as it is. I read the count from the pager's `adapter`, falling back to 0, so the expression stays null-tolerant. On the last page the condition fails and `setCurrentItem` is not called.

Tests should cover three things. With an adapter set, neither key throws. Right at the last column of a non-final page advances `currentItem` by one. Right on the final page, or in a column other than the last, leaves `currentItem` unchanged.